After a user finishes registration verification and the app goes to SplashActivity, the first-run sign-in offer can appear again. Once verification succeeds, that offer should be considered done, so the next start goes straight to the home screen instead of prompting again.

In RegisterVerifyCallback, on successful verification, the code applies the user fields through one editor. It then commits AcceptLicenseAgreement as true through a second editor. It uses commit() rather than apply() so the write is on disk before SplashActivity starts. Nothing clears the first-run marker, first_time_version532, in parmisPreference. Whatever routes the start probably still reads it as true and shows the sign-in offer again. I still need to check the startup routing to confirm that.

I'll add putBoolean("first_time_version532", false) to the same editor2 chain, before commit(). That way both flags land synchronously together and can't race the splash start the way an apply() could. A separate apply() would bring back exactly the timing problem the comment warns about. I'll update the comment to name both flags. In FragmentRegisterTest, after asserting that SplashActivity was started, I'll assert that first_time_version532 reads false when the default is true, which pins down that the offer is done.